The class that holds each registered account's phone and its call slots is named CallManager2. The name says nothing about what it does and is easily mixed up with CallManager, the session registry. Give it a name that describes its role, and update every caller and test to match.

Right now CallManager handles sessions and the choice of calling account, and passes call questions to CallManager2 through its calls() helper. CallManager's own doc comment already calls CallManager2 "the call-slot manager", and the class comment describes it as tracking phones and their ringing, background and foreground groups. So I'm naming it CallSlotManager to match the role the code already gives it. This is a pure rename. Each getInstance() caller keeps calling the same methods, including getDefaultAccount, getForegroundCall, dial, getMediaManager, getAccountByUserId and canStartCall.

The rename touches the class and its singleton, CallManager's helper and comment, CallUtils, CallNotifier, and the imports and calls in every Robolectric test, including this picker/widget test. That test checks that the default account's user agent matches the chosen account. I'll leave behaviour alone and widen no tests. Whether everything compiles will show if any reference was missed, and a search for leftover "CallManager2" strings still needs to be done.